The Onyx measure screen starts its device scan in onResume by calling a single-letter method, `a(...)`, on the result of `findDevices()`. This no longer lines up with the device interactor, which now returns a standard RxJava `Observable`. The scan should start through the normal RxJava subscribe API, with found devices going to `DeviceFoundAction` and errors to `ErrorAction`.

In onResume the activity takes the presenter's model and adds a subscription to `model.subscriptions`. That subscription comes from `model.deviceInteractor.findDevices().a(new DeviceFoundAction(model), new ErrorAction())`. `BluetoothDeviceInteractor.findDevices()` is moving from returning the unclear `h2.e` type to `rx.Observable<BluetoothDevice>`, built with `Observable.unsafeCreate`. Once that happens, the two-action `a(...)` call has nothing to resolve against. Its meaning is `subscribe(onNext, onError)`, so that is the direct replacement. Nothing here needs scheduler hops, so I won't add `subscribeOn` or `observeOn`. The returned `Subscription` still goes into the model's `CompositeSubscription`, so it is released wherever that composite is cleared.

The same single-letter-to-named rename is happening in other places, such as `ProgressTrackerBus`, `RxLoader`, `BodyCompositionEvents`, `SyncService2` and `HeartRateController`. The rest of this onResume, which wires `MeasurementReceivedAction` to the measurement bus, I leave alone here. A test should check two things. First, resuming the activity subscribes to `findDevices()` so that each emitted device reaches `DeviceFoundAction`. Second, an error goes to `ErrorAction` rather than crashing.